In chooseBestSize in Camera2Controller, the list holding sizes whose aspect ratio matches cameraInfo.ratio is called temp. That name says nothing about what it holds, so the fallback logic is harder to follow than it should be. It should be renamed to say what it means, with no change in behavior.

chooseBestSize walks the supported sizes and works out each one's width-to-height ratio. Any size whose ratio is within 0.001 of cameraInfo.ratio goes into a list named temp. Later, if no target has been picked, the method falls back to a Size built from viewWidth and viewHeight when temp is empty, or to the first entry of temp otherwise. The list is really "sizes with the same ratio", so I'm renaming it sameRatio. The three uses, the add, the isEmpty check and the get(0), all need to change together. The ratio tolerance, the loop and the fallback order stay exactly as they are.

I'm choosing a plain rename over restructuring the fallback because the goal is readability only. A similar rename is going into the adapter's level handling at the same time. Nothing outside the method refers to this local, so no other code changes. Any existing test of size selection should still pass untouched.